Searching for dealer customers ignores paging. `loadResults` receives a page number, but the request only sends the keyword, so load-more keeps fetching the same first batch and pull-to-refresh cannot ask for a particular page. The search should request the page being loaded, with the app's standard page size, so users can scroll through all matching customers.

Right now `loadResults(keyword, page)` makes the refresh layout visible if it is gone, stores the keyword, and calls `viewModel.searchDealerCustomers(this.keyword)`. The `page` argument is dropped entirely. The comment says pull-to-refresh and load-more reuse the last search, but nothing tells the backend which page is wanted, so every call probably returns the same first results.

I'll pass a parameter map instead: "condition" for the keyword, "pageIndex" for the page, and "pageSize" taken from `CommonParams.PAGE_SIZE`. That way the size matches what other paged lists probably use, rather than a hard-coded number here. Sending a map assumes the view model's `searchDealerCustomers` accepts a map and forwards it to the request. That signature, and whether those key names are what the endpoint expects, still need checking. The refresh and load-more callers should pass the right page, with refresh resetting to the first one. A test should check that successive load-more calls send increasing `pageIndex` values along with the same condition and page size.